Tapping a push notification for a specific item does not open that item: the item's guid never reaches the screen the notification launches, so users land on a generic screen instead. Notification-specific extras should be carried into what the tap opens. Also, the notification channel's audio is currently categorized as speech; it should be categorized as a notification sound.

Right now, when codesegmentId is neither -1 nor 0, the "guid" extra is put on the intent only after the notification is built, long after stackBuilder.getPendingIntent has been called with FLAG_UPDATE_CURRENT. The PendingIntent holds the intent as it was when created, so mutating the intent afterwards has no effect on what gets delivered, and the launched activity never sees the guid. The fix is to put the guid on the intent before the PendingIntent is created, next to where key_notification_id is set, and drop the late putExtra. I'll keep the same condition so codesegmentId values of -1 or 0 still get no guid. I should check that stackBuilder was built from this same intent object rather than a copy; if it copied it earlier, the extra would need to go in before that point.

Separately, the channel's AudioAttributes use CONTENT_TYPE_SPEECH, which is wrong for a notification tone; CONTENT_TYPE_SONIFICATION matches USAGE_NOTIFICATION. Since existing channels keep their original settings, this likely applies only to newly created channels. A test should assert the delivered intent carries the guid when codesegmentId is valid and omits it otherwise.